The record list's view holder uses field names that don't match what the fields show. The view called priceView shows the record title, timeView shows the day, and nameView shows the formatted month-and-day date. Anyone reading or editing the adapter has to check layout IDs to learn what each field is for, which invites wiring mistakes. The holder's fields should be named for what they display, with no change to how rows look.

Right now MyteamRecordAdapter.createViewHolder binds four fields of RecordActivity.RecordViewHolder. It binds priceView to tv_contents, timeView to tv_day and nameView to tv_month. bindView then fills priceView with getTitle(), timeView with getDay(), and nameView with a string that joins getMonth(), the golf_month resource, getDay() and golf_day. None of the names describe that content. They look like holdovers from a generic holder template, and the same misleading names turn up in the other holders I'm cleaning up. The fix is a pure rename: titleView, dayView and dateView, declared in RecordViewHolder inside RecordActivity and used in both methods of the adapter.

I'm renaming the fields rather than adding comments that explain the mismatch. A comment can drift out of date, and a correct name removes the need for one. The layout IDs stay as they are, so the row XML and the view lookups are untouched, and the avatar binding through AQuery doesn't change. Because the RecordViewHolder fields are renamed, any other code that touches priceView, timeView or nameView on it would stop compiling. I still need to search the project for such uses, and the compiler will flag any I miss. No behaviour changes, so the real check is that the project builds and that a record row still shows the title, the day number and the month/day date in the same places.